MarketingTest changes JVM-wide state before each test so that Retrofit treats the JVM as a device and replies on the main looper. This only works if it happens to run first, and it leaks into every other test sharing the JVM. Marketing tests should be deterministic and free of this hidden, order-dependent setup.

Right now `repliesOnMainLooper` runs before every test. It touches OkHttp's `Platform.get()`, then briefly sets `java.vm.name` to "Dalvik" while it loads `retrofit2.Platform`, and finally restores the property. Retrofit settles on its platform once per class loader. So the trick has an effect only when this class is the first to load Retrofit. Otherwise it silently does nothing. And when it does take effect, every later test class in the same JVM is changed too. The comment already admits it belongs in AppRule and only works if it runs first. That makes the outcome depend on test order, which I don't want to keep.

I'm taking it out entirely, together with the now-unused `org.junit.Before` import, instead of moving it into AppRule. Putting it in AppRule would still rest on faking a system property and on class-initialisation order. The unchanged `tap` helper already drains the main looper after clicks. Whether replies arriving on OkHttp threads still make the view updates flaky needs a look. The tests should be run repeatedly and in different orders, alone and with the rest of the suite, to confirm they pass without this setup.